Several UI test classes each carry their own copy of an @After hook that waits for the "receiptSender" unique work to finish, and one also clears JobIntentService's static cache before each test. This boilerplate is duplicated and fragile. Test isolation should hold without each test class managing background receipt sending itself.

Right now this test class has a tearDown that gets the WorkManager instance and calls TestApp.waitFor. It polls getWorkInfosForUniqueWork("receiptSender") until every WorkInfo is finished, so queued sends don't run into the next test. ReceiptListFragmentTest, PrepareReceiptTest, ComgatePaymentTest and ReceiptPaymentTest hold the same block. ComgatePaymentTest also clears sClassWorkEnqueuer through reflection. Copying this into every class is the wrong shape. Each new test class has to remember it, and the copies have already started to drift. I'd rather the fix live in one shared place, probably the test runner or the app setup for tests, or come from changing how receipts get sent. Then these classes can drop the hook along with the WorkManager, WorkInfo and After imports.

Other tests will need small adjustments. PrepareReceiptTest's createdReceiptReachesServer should set PaymentMode.defaultCash. That way the new receipt is a sale at once, because a prepared receipt is not sent. ReceiptPaymentTest's rounding test should read the receipt id from ReceiptModel instead of the diagnostic printing and the advance(3000). The tests still need to pin that a created receipt reaches the backend store. They also need to check that nothing from one test's sending shows up in the next test.